The feed's view-holder factories in app.contentfeed.di still build against the old item package layout, the old ViewHolderFactory2 interface and an oddly named Intrinsics import. They should follow the consolidated app.ui.item package, the current view-holder creator interface and the standard Kotlin null-check helper, so the feed module keeps compiling and matches the rest of the UI code.

EmptyStateViewFactory is a stateless singleton that maps PlaceholderItem rows to a ShimmerViewHolder, using only the parent ViewGroup. Today it imports BaseViewHolder and ListItem from app.client.android.ui.item, implements ViewHolderFactory2, and null-checks its argument through Intrinsics.e from an unclear z1.q.c package. The item types now live under app.ui.item and the interface is expected to be ItemViewHolderCreator, so these references have to move. The null check should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label, which keeps the behaviour and makes the intent obvious.

I'm keeping this a pure relocation: no change to createViewHolder's signature, the INSTANCE singleton or the holder it returns. The same edit has to go into every sibling factory in the package: SkeletonViewFactory, PlaceholderViewFactory, FeedSectionViewFactory, FeedSpacerViewFactory, FeedFooterViewFactory and FeedFilterViewFactory, plus any other file still pointing at the old names. I still need to check that ItemViewHolderCreator declares the same createViewHolder(ViewGroup) contract. A test should confirm that the factory returns a ShimmerViewHolder for a valid parent and throws on a null parent.